SigVisualCueDemoView builds the filtered models for its title label and close button through a verbose outline-support helper. That call repeats the parent reader and the attribute class under string parameter names, and it no longer matches how sibling views in the sigviewkit package create filter readers. The view also reports no default focus targets, so when it is shown nothing inside it is offered for focus, not even the close button. Please bring the model wiring in line with the other views. Also make the close button the view's default focus target, so keyboard or rotary users land on it.

Today, when setModel receives a non-null model, it calls OutlineSupport.newFilterReader twice. Each call passes the model and the target attribute class twice, interleaved with the literal strings "parentModelReader" and "attributesClass". The call then chains addFilter so that the title label reads TEXT_DESCRIPTOR from TITLE, and the close button reads TEXT_DESCRIPTOR and CLICK_LISTENER from CLOSE_BUTTON_TEXT and CLOSE_CLICK_LISTENER. The sibling views are being moved to FilterModel.create(model, attributeClass). I'll do the same here and drop the OutlineSupport import. The filter mappings stay exactly as they are. The null-model branch still leaves the child bindings untouched, which the existing comment documents, and I keep that as it is.

For focus, the view currently adds nothing to the default set. The only interactive child is closeButton; titleLabel is a passive label. I'll override getDefaultViews to return a List<Focusable> built with a FocusableViewList. I'll add the button through addViewFromHolder rather than adding it directly, because the split-screen back view is switching to addViewFromHolder too. Presumably that resolves the actual focusable view behind the NavButton holder. I considered listing the title as well, but a label isn't a meaningful focus target. The new override needs imports for List, Focusable and FocusableViewList. I should also check whether the FocusableViewSet import is still used.

A test should set a model on the view and confirm three things. The title label shows the TITLE value. The close button's text follows CLOSE_BUTTON_TEXT. Its click listener is the CLOSE_CLICK_LISTENER value. A second call to setModel with null should leave those bindings in place. Finally, getDefaultViews should return exactly one entry, the close button's focusable view.